Several adapters still use throwaway local names: `tempStr`, `tolder`, `fff`, `hvo`. They say nothing about what the variable holds. The search results adapter's group-header binding is one case. There, the string that ends up as the header label is called `tempStr`, so it is harder to see that the group key is reformatted into the displayed title. I want these locals renamed to describe their contents, with behaviour left exactly as it is. That way the binding code reads clearly for whoever maintains it next.

In the group branch of `onBindViewHolder`, `tempStr` starts as `mData.getGroupKey()`. If it is non-empty and contains "-", it is parsed at fixed positions: year from 0–3, month from 5–6 (shifted down by one for the 0-based Calendar), and day from 8–9. Those values are set on a `GregorianCalendar` in `timeZone`, read back so the lenient calendar can normalise them, and then `tempStr` is overwritten with `DateFormatHelper.formatDate(...)`. Either way, the final value goes to `groupViewHolder.tv.setText`. The variable always holds the header label, so `groupTitle` is the honest name. I'm not splitting it into a raw key and a separate display string, because one reassigned variable keeps the fall-through case simple: a key without a dash is shown as it stands.

This is a pure rename. I'm leaving the existing comments alone, including the one that warns a short dashed key throws, because the parsing is not changing. Fixing that throw would be a separate behavioural change. The same cleanup applies to other adapters. `tolder` becomes `viewHolder` in the focus item, focus reminder and focus item reminder adapters. `fff` becomes `dayEvents` in the mob search event adapter, and it stays final because the click listener captures it. `hvo` becomes `note` in `onLoad`. I'll still check each file for shadowing or leftover references to the old names.

No new test is strictly needed. Existing binding behaviour should stay the same: a "yyyy-MM-dd" key renders as the formatted date, and a key without a dash renders unchanged.